The action list builds its "created" timestamp through the shared lib.common.util DateFormatter and ActionModel.getCreatedAt(). Both are being moved away from. The list should still show the time alone for actions from today and a fuller date for older ones, using the app's own date formatting for screens and the model's current created accessor.

Today formatCreatedAt in ActionAdapter reads action.getCreatedAt(). It asks DateFormatter.isToday whether that moment falls on the current day, then passes one of two integer flag values, 286326792 or 286326789, to DateFormatter.format. My job is to point this at the screen-facing DateFormatting class in app.formatting. Its isToday delegates to Android's DateUtils.isToday, and its format hands the time and flags to TimeFormatter.formatDateTime. I also need to switch to the model's getCreated accessor, which probably returns the same epoch-millisecond value, but I still need to check that in ActionModel.

I keep both integer flags exactly as they are, so the output should stay the same. DateFormatting's own doc says format takes DateUtils flags, and I assume the old calls used the same kind. That assumption and TimeFormatter's handling of them still need a look. Other callers of DateFormatter or getCreatedAt probably need the same migration. A test should pin down that a timestamp from today gets the first flag set and one from yesterday gets the second, including around midnight.